The view lookups in MainActivity's initView still cast every findViewById result by hand, for example to ViewPager, TextView, RadioGroup, RadioButton and TipRadioButton. Lint reports these casts as redundant now that findViewById is generic. I want them cleaned up, matching the same cleanup in other screens and adapters, so the warnings go away and the setup code is easier to read. Behaviour must not change.

At present initView assigns mainViewPager, tvHeadTitle, llMultiTitle, rbFirstTitle, rbLastTitle and the four rbBottomTab entries, each with an explicit cast in front of findViewById. With the generic signature, findViewById returns the type the assignment target asks for, so the compiler already infers ViewPager, TextView, RadioGroup, RadioButton or TipRadioButton from the field or array element type. The casts add nothing and only cause redundant-cast warnings. Removing them is the simplest fix. It fits what is happening in UserLoginActivity, OnlineSupport, PersonalFragment, LaunchActivity and PackageItemView. I'm not introducing view binding or another lookup scheme here, because that is a much larger change.

Edge cases are few. The rbBottomTab elements are typed TipRadioButton, so inference works for array stores too. If an id ever points at a view of the wrong class, the failure is still a ClassCastException at the assignment, as before. It just comes from the implicit cast. This relies on compiling against an SDK where findViewById is generic, which the sibling changes probably already assume. The listener wiring and the loop over rbBottomTab stay as they are. No new test is needed. A build that compiles cleanly, plus a quick launch to confirm the tabs and title radio group still respond, is enough.